In DeviceFragment, a few local names are misspelled or unclear: the page-size variable in the instance-loading path has a leftover "mTem" prefix, the first-visible-position variable in the grid screenshot logic is spelled "fist", and the focus-change lambda parameter is spelled "hastFocus". These typos make the code harder to read and search, and they invite copying the mistakes elsewhere. I'd like these locals renamed to clear, correctly spelled names. Behavior, log output, paging sizes and focus handling should all stay exactly as they are today.

The fragment computes a page size from DisplayModeHelper.getCurrentDisplayMode(). It is 300 for "display_mode_large" and 60 otherwise, and it is passed to the instance request. The variable is named mTemPageSize. That name looks like a member-field prefix, yet the value is a plain local, so I'll call it pageSize. In the PadGridFragment branch, fistPosition holds findFirstVisibleItemPosition(). It is used in the early return when lastPosition < fistPosition and as the starting value of the loop index. Renaming it to firstPosition in every place keeps the loop identical. The NO_POSITION case, where both positions are -1 and the i >= 0 guard skips the single pass, is unaffected. The focus listener's lambda parameter hastFocus only feeds the !hastFocus check before hideSoftInput(), so hasFocus is a direct swap.

One wrinkle is the ScreenshotThread debug log. Its literal text is "fistPosition:". I'll keep that string as it is and only change the interpolated variable, so anyone filtering logcat on the existing text still finds it. Fixing the message text is a separate decision from a pure local rename.

All three are function-local names, so nothing outside these blocks can refer to them. The only risk is missing a usage, which would fail to compile. Each variable must be replaced in its declaration and in every use, including the argument passed to the instance request and the loop start. No test should need changing. A build plus a quick check would confirm it: large mode still requests 300 and other modes 60, the screenshot range still covers the visible grid items, and losing focus on the search field still hides the keyboard.